The "games waiting to install" dialog is out of step with the rest of the app. It relies on helpers the app doesn't otherwise use for installing, launching, screen density and row tips: its own installed check, launch call, MOD/custom-install branch and score-based tip row. Pressing OK should behave like everywhere else. Installed games open by package name. Plug-in downloads go through the task's own installer. Anything else is handed to the system package installer. Each row should show the task's tips. People finishing a download should get the same install experience here as in the rest of the app.

Right now the dialog works through helpers that aren't the app's usual ones. Row height uses DisplayUtils. Whether a task is already installed comes from GameInstallChecker.isInstalled, and an installed game launches through UtilsMy.launchGame with a hard-coded 5. The install branch checks FileType.MOD or APKUtils.needsCustomInstall and then goes to APKUtils.customInstall; everything else goes to ApkInstaller. The mdas branch opens MyGamePlugManagerActivity_, and each row builds its tips from score, download count, size and sp_tag_info. I'll move all of it onto the helpers the rest of the app already uses, with the same control flow.

For the installed check I'll ask APKUtils_.getInstance_(context).checkInstall with the task's package name, and launch with APKUtils.openThirdApp on that package. The file-type branch keys on Dtype instead of FileType. Plug-in tasks (Dtype.chajian) go through UtilsMy.startInstallApk(task, context); everything else goes to APKUtils_.installAPK with the activity and the zip-path file. The old branch also had the needsCustomInstall condition. The app's own type enum is what tasks are labelled with, so I'm keeping only the type comparison. I still need to check whether any non-plug-in task depended on that flag.

Density doesn't need a wrapper. I'll read context.getResources().getDisplayMetrics().density directly. The 210 dp height and the rule that it only kicks in above three tasks stay as they are. The mdas branch will go to IntentUtil.getInstance().goMyGameManagerActivity, the same screen as the else branch, so both sides of that if end up identical. I'll leave the branch in place for now rather than restructure it here. In the adapter, tips come from task.getTipBeans() through UtilsMy.addTipsInView. That depends on tip beans being filled in on saved tasks, which is worth confirming. There is also a bare APKUtils_.getInstance_(context) call before the plug-in install, kept the same way the old ApkInstaller.getInstance call sat there. Its purpose is probably to make sure the singleton exists before the installer runs; I'll keep it in and check whether startInstallApk actually needs it.

Edge cases: a task with no package name reaches checkInstall with null, so I need to look at how that helper copes. All of this runs inside the existing try block, so a missing zip file or launch failure still gets caught as before. With more than three tasks, the list should still be clamped to the density-based height.

A Robolectric test should pin down the common path. Save one finished DownloadTask of type Dtype.android with a real APK file in the files dir and a package name that isn't installed. Start the generated activity and check the description reads "有1个游戏待安装" and that the first adapter row shows the show name. Then click OK and assert three things. The next started activity is ACTION_VIEW with the type "application/vnd.android.package-archive". Its data is Uri.fromFile of the APK. The dialog is finishing. That covers the installed check, the type branch, the plain installer call and closing, without depending on the plug-in path.